The map of pending ad timeouts in AdCallback is touched from more than one thread without coordination. Starting a timeout, cancelling one ad's timeout and cancelling all of them can race, which can corrupt the map or leave timeouts running. These operations need to be thread-safe.

Right now the timeout-start path puts the scheduled future into pendingTimeouts keyed by the ad. cancelTimeout checks containsKey, then cancels and removes the entry. cancelAllTimeouts iterates entrySet and cancels every future. None of this is guarded. A put during that iteration probably throws ConcurrentModificationException if the map is a plain HashMap, and the check-then-act in cancelTimeout can interleave with a put for the same ad. I'm not certain which map type this is, so that needs a look. I'll guard all three with the instance monitor. The two cancel methods become synchronized, and the put gets a synchronized (this) block so the scheduling work before it stays outside the lock.

I'm choosing this over a concurrent map because cancelTimeout's containsKey, cancel and remove have to happen as one step, and a lock covers that directly. Any other spot that reads pendingTimeouts, such as a timeout firing and removing its own entry, probably needs the same lock, so I should check those too. A test should start and cancel timeouts for many ads on several threads at the same time as cancelAllTimeouts runs. It should check that nothing throws and that no future is left uncancelled.